On the product grid, tapping a product does nothing, and neither does the add-to-shortlist button. The grid's adapter sends its taps to the owner it holds as `fragment`, but that owner has nothing to receive them. The grid should behave like the other list screens. A long press, or any tap while selection mode is on, should add the product to the selection or take it out. A plain tap should open the product full screen at its place in the grid, keeping the grid's current mode, category, search, sort and filters. The shortlist action should put the product in the shortlist.

This holder is an RxJava Observer of lists of Uris. Besides that, it serves as a shared owner: `kind` says which screen it answers to. For the client and invitation lists the adapters read `activity`. The product grid's adapter reads `fragment`. The holder has the observer callbacks for the KAM sharing task, with an empty `onComplete`, but no entry points for grid taps, so product taps and the shortlist button have nowhere to go. I'll add two methods, `onItemSelected(item, position, longPress)` and `addItem(item, position, ignored)`. The adapter probably already calls them with these signatures, which I need to confirm against the adapter. I'll also correct the class comment to say that `fragment` is the MatrixFragment.

Selection works on `AppSession.getInstance().selectedProductIdList`, keyed by `item.masterId`. A tap toggles the id: if removing it fails, the id gets added. This avoids a separate contains check. I then refresh only that row with `notifyItemChanged(position)` and call `matrix.onSelectionChanged()` so the fragment can update its toolbar or counts. The branch runs if `longPress` is true or if `matrix.adapter.selectionMode` is set. Whenever I dereference the adapter I guard against it being null. I still call `onSelectionChanged` when the adapter is null, because the session list has changed either way.

For a plain tap I copy everything from `matrix.getMatrixParams()` into a `FullScreenActivityParams`: mode, category, featured, catalogue, lanlaNex id, search query, sort key, whichMaster, and the search and filter maps. The full-screen view can then page through the same result set. I'll merge the maps with putAll into the maps the params already own rather than replace them. The product and design master ids both come from `masterId`. The position comes from the tapped row and the total count from `matrix.getTotalCount()`. The screen is launched with request code 0. I'll reuse `FullScreenActivity.launch` instead of building an Intent here, so that its extras stay in one place.

For the shortlist I delegate to the static `MatrixFragment.addToCart` with the table "temp_wishlist" and a quantity of 1. The existing cart logic then does the insert, and the third argument of `addItem` is unused. Casting `fragment` to MatrixFragment assumes this holder was built for the grid. Any other kind would throw a ClassCastException, so only the grid adapter should call these methods. Tests should pin down several behaviours. A long press adds an id and a second long press removes it. Taps while selection mode is on toggle the selection rather than navigate. A plain tap with selection mode off launches the full-screen view with the grid's filters and the correct position and count. `addItem` writes to temp_wishlist.